ScanResultOptions in app.barcode2 still extends the local ParcelableBase and writes itself through the local ParcelWriter from the parceling package. Other parcelables in the package are moving onto the Play Services safeparcel classes, AbstractSafeParcelable and SafeParcelWriter. ScanResultOptions should be moved too, so every class in the package uses one shared parceling stack. Its wire format must stay exactly as it is. The five strings go under ids 1 to 5 and the two nested DetectorOptions2 go under ids 6 and 7, inside one framed object, so existing readers keep working.

Right now writeToParcel opens a framed object with ParcelWriter.beginObject(parcel, 20293). It writes first through fifth as strings under ids 1 to 5, all with false as the last argument. It writes firstOptions and secondOptions under ids 6 and 7 with writeParcelable, passing along the same flags value i it received. Then it closes the frame with finishObject on the returned start. The class extends the local ParcelableBase. The only problem is which library it depends on: the rest of the package is switching to the safeparcel classes.

The smallest correct move is to swap the base class to AbstractSafeParcelable and route every call through SafeParcelWriter, keeping the same method names, ids, the 20293 header value, and the order of writes. I am not going to rewrite the fields by hand with writeFieldHeader the way DetectorOptions2 does for its ints. The string and parcelable helpers already encode these fields, and keeping the calls as they are keeps the bytes identical. The nested DetectorOptions2 is being moved to AbstractSafeParcelable with SafeParcelWriter in the same pass, so both layers use the same framing. The @Override comment still names parceling.ParcelableBase and is stale, but it has no effect on behaviour.

ScanResultOptionsCreator probably still reads with the old reader, so it needs a look to confirm it uses matching header validation and the same ids. A round-trip test should write a ScanResultOptions and read it back through CREATOR. It should cover both null and non-null strings and nested options, and check that all seven fields come back unchanged.